Two spots in the channel list activity publish progress in a roundabout way: they build a one-element array by hand and pass it to publishProgress. It is noise that hides what is being sent. The same values should be published directly, with no change in behaviour.

Right now, when a channel is found in the GetChannelTask callback, the code makes a ResultChannel array of size 1, wraps the channel in a ResultChannel, puts it in slot 0 and hands the array to publishProgress. The icon task's doInBackground does the same thing with a one-element Bitmap array holding the result of mImageCache.downloadChannelImage(channel.channel.name, "icon.png"). Since publishProgress takes varargs, Java builds exactly that one-element array on its own. So I can pass the ResultChannel or the Bitmap straight in and drop the temporary variables.

The one case to think about is a failed download, which returns null. The existing comment says prepareIcon passes null through. The receiving side should still get a one-element array holding null, not a null array. In practice javac builds a single-element array only when the argument's static type is Bitmap and not Bitmap[]. I will confirm the method's return type before relying on that. No other code has to change.

A test should check two things. First, onProgressUpdate still receives exactly one ResultChannel for each channel found. Second, a null icon still reaches prepareIcon as a single null element.